When data is appended through the adapter's range-add helpers, the RecyclerView is told that existing items changed, at a position past the end of the list, so the new rows do not animate or bind properly. Also, diff-based updates break when the caller passes the adapter's own backing list. Both should update the list correctly.

Right now the methods that add a list or a single item call add or addAll and then report notifyItemRangeChanged starting at getItemCount(). By then the count already includes the new items, so the start is one past the last index. It is also the wrong kind of event. RecyclerView needs an insertion notice that starts where the new items begin, which is getItemCount() - size, or getItemCount() - 1 for one item. The size is worked out as 0 when datas is null, so a null add becomes a zero-length insert. I still need to check that addAll ignores null so the count stays consistent.

In notifyItemsDiffUtil, the diff callback keeps a reference to this.data, and a clear follows. If a caller passes this.data itself as newList, the diff compares the list with itself and finds no changes. The clear then empties both, since they are the same object. Making a defensive copy only when the two are the same reference avoids an extra allocation in the common case. Tests should cover the insert positions for single and bulk adds, and a diff update where the argument is this.data.